The order details screen (OrderDetailsFragmentV2) needs the newer general formatter. Today it only receives the shopping-express formatter, so the parts that are meant to use the newer formatting have nothing to work with. The screen should get both formatters when it is set up.

In the injector setup for OrderDetailsFragmentV2, the fragment currently gets its order helper, preference storage, the shopping-express formatter from shoppingExpressFormatterProvider, and the cart operation manager. The fragment is gaining a second formatter field, and unless this setup fills it, that field stays unset at runtime. So I add a call to OrderDetailsFragmentV2_MembersInjector.injectFormatterV2 that takes its value from c.formatterProvider. It goes right after the existing formatter injection and uses the same get(...) pattern as the other members. I keep the old formatter injection rather than replacing it, because parts of the fragment probably still depend on shopping-express formatting.

The other pieces that still need doing are the new field on the fragment and the matching method in the members injector. I also need to check that formatterProvider exists on the component and provides the type the field expects. A test should check that a fragment built through this path has a non-null formatterV2 and that the existing formatter is still set.